The game loop screen is hard to read because of leftover clutter. Loop variables and parameters are misspelled ("colum", "columElements", "removeColum", "contetManager"). Some conditionals have an empty branch or two identical branches. At least one assignment looks like it repeats work already done. None of this changes what the player sees, but it slows down anyone reading or changing the block and column logic. I want the screen's code to read cleanly, with correct spelling and no dead branches, while gameplay, rendering and particle effects behave exactly as they do now.

The screen keeps its board in `columns`, a vector of block vectors. Nearly every method walks it with a loop variable called `colum`: the draw passes, `getSpecialBlock`, `addBlocksOfTypeToList`, `clearBlocks`, `addNewBlocksInRandomColumn`, the game-over settling loop, the removal loop, and `calculateNewXPos`. `addNewBlocks` even takes an `int colum` parameter and a local called `columElements`. `fillOffRight` collects empty columns into `removeColum`, and `LoadContent` names its parameter `contetManager`. The misspellings are consistent, so the code compiles and works. It just reads badly, and it invites someone to type the correct spelling later and get a compile error.

Besides the names, there is some dead structure. The draw method has `if (mainGame.softwareRenderer) { } else { draw background }`, which is really a single negated condition. In `addNewBlocksInRandomColumn`, both branches of `if (newBlocks==null)` make the same `addNewBlocks(spawn,1)` call. In the particle spawning code, both branches of the software-renderer check call `emitter.emitt(2)`. I will collapse each of these to its one real behaviour. Someone may once have wanted the renderers to differ here, but the code does not currently make them differ, and keeping the empty shells only suggests that it does.

I am doing this as a straight rename and simplification rather than restructuring the methods, for example by pulling the many nested column/block loops into a shared iterator. That would be a larger change and harder to review for behaviour equivalence. Here every edit is mechanical, and the method signatures keep their shape. `addNewBlocks` and `LoadContent` only change parameter names, so callers and the override are unaffected. I will also fix the doc comment on `addNewBlocks`, which says "column colum", so that it talks about the given column.

One edit needs more care: dropping `tmpIndex=columns.size();` just before the loop that rebuilds `posibleTap`. The loop still uses `tmpIndex` as its bound, so this is only safe if `tmpIndex` already holds `columns.size()` at that point in the method and nothing between changes it. I believe that assignment is a duplicate. Before removing it I still need to check the earlier lines of that method. If the earlier value could differ, for instance because a column was added or removed in between, the line has to stay.

The same cleanup goes with spelling fixes elsewhere. The end screen's `lastToch` becomes `lastTouch` and its hard-coded view-intent action string becomes the `Intent.ACTION_VIEW` constant. The particle emitter's `existanceTime` parameter becomes `existenceTime`. Those are local or parameter renames too, so callers of `init` need no change. I will grep for any other leftover `colum` spellings in this file so the naming is uniform. I will leave field names such as `spezialBlock` and `posibleTap` out of this pass, because renaming fields touches more code.

Since the intent is zero behaviour change, tests should pin down equivalence. The background should be drawn only when the software renderer is off. Each removed block below `tapFieldPos.Y + 100` should still trigger a two-particle emission under either renderer whenever a free particle emitter is available. `addNewBlocksInRandomColumn` should still fill random non-full columns one block at a time. The possible-tap scan should still cover every column, which guards the removed assignment. `fillOffRight` should still move empty columns to the left. A quick play session that covers a game over would also confirm the settling loop is untouched.